The CPU-use and memory-use notifications show a figure 10 points higher than the real value. For example, 70% CPU shows as 80%. Users are told their device is busier than it is. The notifications should show the value they are given, unchanged.

In ChargeLevelNotification, the type 5 CPU-use notice, the subtitle is built from level + 10. A comment even documents that 70 is shown as 80%. RemainingPowerNotification, the type 6 memory-use notice, does the same thing with its own string. The inflation is a deliberate offset, not a rounding issue. The fix is to pass String.valueOf(level) straight through and to update the class comments so they no longer describe a shift. I won't add a clamp or any other adjustment. The caller already supplies a percentage, so showing it as is keeps the figure honest and simple.

Both notification classes need the same edit so they stay consistent. CleanNotificationTest currently expects "CPU in use: 80%" after dispatch(5, 70) and "Memory in use: 87%" after dispatch(6, 77). It should expect 70% and 77%, which pins down that the dispatched number appears unchanged.